Every call site that posts to or removes callbacks from HandlerHolder's handler first casts the field to android.os.Handler. The casts add noise and an Handler import in each file, and would hide a type mismatch until runtime. Call sites should use the field directly.

In OneShotLocationHandler, once the delivered flag flips from false to true, the code takes the HandlerHolder and the callback ref, casts holder.handler to Handler, and posts a LocationDeliveryTask. DeferredTask and LocationStopTask use the same cast, with removeCallbacks. The cast is there because the handler field is not declared as Handler. The fix is to give that field a Handler type in HandlerHolder. Then each call site can call post or removeCallbacks directly and drop its android.os.Handler import. Wrapping the cast in a helper would only move the unchecked conversion elsewhere.

Behaviour should not change. The delivery still happens only once, through compareAndSet, with the same task arguments, including the trailing 5. I still need to check every writer of HandlerHolder.handler to confirm it only ever assigns a Handler. Some other cast sites probably remain beyond these three. A test should confirm that a second invoke posts nothing, and that stopping the task still removes the pending callback.